The schedule-detail view binding refers to its layout and child views by bare integer resource IDs. Examples are the layout passed to inflate and the IDs for the close button, fragment container, back button and section title. These literals only stay correct while the generated resource table never shifts. If a resource is added or reordered, the binding can silently inflate the wrong layout or report the wrong missing view. The binding should refer to the app's generated resources by name, the same as the sibling bindings, and keep its current lookup and error behaviour.

Right now `FragmentScheduleDetailBinding.inflate` calls `inflater.inflate(2131558619, parent, false)`. `bind` looks up four children with hard-coded numbers: 2131362100 for the close button, 2131362474 for the fragment container, 2131362567 for the back button and 2131363445 for the section title. The variable `i` starts at the close-button ID. Each failed lookup after that reassigns `i` to that view's ID, so only the first absent view is reported. None of this is tied to the R class. The numbers can drift from the real resources, and a reader can't tell which view is meant without a lookup table.

I'll swap each literal for its symbolic name. That means `R.layout.fragment_schedule_detail` for the inflate call, and `R.id.btnClose`, `R.id.fragmentContainer`, `R.id.ibBack` and `R.id.tvTitleSection` for the lookups. The same names also go into the `i` initialiser and the reassignments in the else branches. To get them I'll import `com.raldavex.brilanex.R`. The sibling bindings use the same names for the shared views: `FragmentScheduleBinding`, `FragmentMakeAnAppointmentBinding`, `FragmentCommunicationsBinding` and `FragmentPharmacyPrescriptionsBinding`. Their container is `R.id.fragmentContainer`, the back button is `R.id.ibBack` and the close button is `R.id.btnClose`. So these should be the same resources. I'd rather point at R than keep a hand-written constants table, because R is regenerated with every build and can't go stale.

I'm only changing the IDs, not the control flow. The `seed`/`seedNext` arithmetic stays as it is, and so do the lookup order, the branch that decides what `i` holds, and the late cast of the root to `MaterialCardView` after all four children are found. The "only one id is reported" behaviour also stays. I'm not trying to fix or restructure any of it here. I also need to check that every name resolves in this module's R class. If one doesn't, the layout XML is missing that ID and the build will fail, which is better than failing silently at runtime.

A test should inflate the real layout through this binding and check that every field is non-null. It should also bind a view tree with one child removed and check that the thrown message names that child's resource. For example, a tree missing only `ibBack` should name `ibBack`, which shows the symbolic IDs match the layout.